The playlist screen's view model and its neighbours use meaningless local and parameter names. Examples are `b` for the mutable state, `z` for the shuffle flag in `playSongs`, and single letters for the menu and button composables. This makes the play and shuffle paths hard to follow. Rename them descriptively without changing behaviour.

Right now the `PlaylistViewModel` constructor builds the initial state into a local called `b`. It assigns that to `uiState` and wraps it in `G_2` for `uiStateFlow`. `playSongs(boolean z)` reads songs from the current state and returns early when the list is empty. When `z` is true it shuffles a mutable copy of the list. The doc comment has to say "when z is true", which tells a reader nothing. I'm renaming `b` to `mutableState` and `z` to `shuffle`, and updating the comment to match. Only names change, so the empty-list early return is unaffected. So is shuffling a copy rather than the state's own list.

To keep the area consistent, I'm also naming the `PlaylistUiState` constructor and `copy` parameters after the fields they fill. Its default-mask argument becomes `mask`. The lettered `PlaylistComposables` fields `d` through `i` become play/shuffle label, icon and button-content names. Their references in `PlaylistContentLambda` need to follow. No new behaviour needs testing. Existing tests, probably covering shuffle versus in-order play and the empty-list no-op, should still pass unchanged.